The SAP order-detail fragment wraps its OkGo POST call in an explicit PostRequest cast around the builder chain, which clutters the code and pulls in an extra import. The request should read as a plain fluent chain, matching the cleanup across the other agent fragments, with identical behaviour.

Right now AgentDDXQSAPFragment builds its request as OkGo.post(Constants.URL_AGENT_DDXQ_SAP), then tag(this), then params(httpParams), and wraps that whole chain in a cast to PostRequest before calling execute with a DialogCallback. The cast is noise. It is probably there because the builder methods were once assumed to return a base type. I'm dropping it from the same pattern in the sibling fragments and in QYRZActivity, so this file should follow.

The fix is to remove the parentheses and the cast so execute chains directly, and to drop the now-unused PostRequest import. I'm not keeping a typed local variable the way AgentKCSLFragment does, because nothing here needs the request reference. OkGo.post and the chained tag and params calls already keep the PostRequest type rather than widening it, as the uncast PostRequest local in AgentKCSLFragment shows. The URL, tag, params and callback stay exactly as they are. A build plus a quick check that the order-detail screen still loads is enough.